In the company bind-card submit flow, the three uploaded-file IDs are held in locals named newFileId0, newFileId1 and newFileId2. Those names don't say which document each one is. That makes it easy to pass them in the wrong order. Give them names that reflect what they hold.

Right now submit looks up three keys in the KeyValueBean list: legalCertIdFront, legalCertIdBack and accountOpeningPermit. For each, it falls back to the matching field on intentBankBean, which is null when a new card is being added. It keeps the results in numbered locals. Those are then passed positionally, together with bankBean and the company scope text, into a call that also takes applyShopInfo. Nothing at the call site shows which ID is the front of the legal-person certificate, which is the back, and which is the account-opening permit. A swapped argument would compile and go unnoticed.

I'll rename them certFrontFileId, certBackFileId and permitFileId, and use the new names in that call. The order of the arguments stays the same. The lookup and fallback logic stay the same. Behavior should be identical, so a test only needs to confirm that each key's value, or its fallback, still arrives in the same argument slot. The same kind of unclear-name cleanup is being done in a few other screens alongside this one.